The module adapter for the profile references screen does not line up with the dependency-injection runtime the app builds against. Its calls to register bindings, mark them as non-library, and request dependencies use names and argument orders the runtime does not accept. As a result, the references screen's graph cannot be built: the Args, Data and three named tab presenters (fromSurfers, fromHosts, friendAndOther) never resolve. The adapter should compile and link against the runtime's current public API, with every key, scope and key-to-provider mapping exactly as it is today, so the screen opens with all three tabs wired.

Right now `getBindings` registers each provider through `map.a(key, adapter)`. Each provides-adapter constructor calls `super(key, moduleClassName, methodName, singletonFlag)` and then `l(false)`. The `attach` methods fetch dependencies with `linker.f(key, requiredBy, classLoader, true)`. The module adapter's own constructor passes only the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. The short names `a`, `f` and `l` are unclear. The runtime's API instead exposes `contributeProvidesBinding`, `setLibrary` and `requestBinding`, and its constructors take their arguments in a different order. So this file does not build or link, and every binding the screen depends on is missing.

The fix is to speak the runtime's real API. The module adapter constructor gains the three extra booleans the base class expects, with INCLUDES placed between them: false before it, then true and false after it. My reading is that these are the overrides, complete and library flags, though I should confirm that against the base class. The provides-binding constructor takes the singleton flag second, right after the key, and the module class and method name follow it. Registering a binding becomes `contributeProvidesBinding`, and `l(false)` becomes `setLibrary(false)`. Each `requestBinding` call takes a fifth boolean, and I pass true for it. That matches the other adapters being moved at the same time: SearchEventsScreen's, PhotoPagerScreen's and EventParticipantsScreen's inject adapters.

I could have kept the short names and added aliases in the runtime instead. I'm not doing that, because it spreads a second vocabulary through the code. The project is also clearly already partway onto `requestBinding`: SearchEventsScreen and PhotoPagerScreen use it today with four arguments. Converging on one signature everywhere is the cleaner outcome. It also means the fifth argument has to be added even in files that already use the right method name.

The risky part of this change is the reordered constructor arguments, because moving a boolean silently changes scope. The Args and Data providers must stay non-singleton (false), and the three presenter providers must stay singleton (true). The keys must not change by a single character, since the inject adapters look them up verbatim. The existing comments also describe a deliberate cross-mapping. The fromSurfers key goes to the host-named adapter, which returns the FROM_SURFERS presenter. The fromHosts key goes to the surf-named adapter, which returns the FROM_HOSTS presenter. I keep that pairing exactly as it is and do not "tidy" it to match the method names. The comment about ProfileReferencesScreen.Presenter being @Singleton still holds, because only the call form changes, not what is requested.

Beyond the three inject adapters mentioned, other generated adapters in the project probably still call `a`, `f` or `l`, or use the four-argument `requestBinding`. They all need the same treatment before the app links, so I'll search the rest of the project for those patterns.

A test should build an object graph containing this module and resolve all five keys. It should check three things. First, the fromSurfers and fromHosts presenters come back with FROM_SURFERS and FROM_HOSTS respectively, and friendAndOther uses its own data. Second, repeated lookups of a named presenter return the same instance, while Args and Data are not cached. Third, all three presenters receive the same parent Presenter instance. Beyond that, simply compiling and validating the graph catches any missed signature change.